On this server platform, the utilities reject particle access as unsupported. The same goes for game-mode, main-hand, pose, entity-type, bounding-box, block-data and named-registry conversions. Plug-ins need these to move between Bukkit and server objects. Particle access should convert both ways like the other accessors already do.

Today `Utilities.particles()` throws an UnsupportedOperationException saying the server has no particles. Several `PlatformAccess` methods go through the `unsupported(...)` helper, including `nativeGameMode` and `bukkitGameMode`. The server does carry `ParticleOptions`, `GameType`, `Pose`, `HumanoidArm` and named registries, so those refusals are simply missing work. For particles, the accessor hands back a `NativeParticle`. `Values` already wraps native handles in small records such as `Item(ItemStack)` and `Nbt(NBTBase)`, so I add a matching `ParticleValue(ParticleOptions)` record and keep the wrapper shape consistent instead of exposing raw objects.

Other pieces have to follow. `PlatformAccess` needs a `Particles` class, and `Utilities` must return it. The `unsupported` helper goes away. Per the class comment, enums declared in the same order convert by position and the rest by name. Particles that carry data, such as DUST with DustOptions, need their data mapped. Data-less ones like FLAME are called with null data. A probe should round-trip DUST, FLAME, game mode, pose and block data, and look up registry values.